The filter full-view screen no longer builds: the favourite-with-notes callback and related code read fields of entries in Mat_Match_List_New.get_filter_profiles directly, and the compiler rejects this because those entries may be null. The screen should compile again, and favouriting a profile with a note should behave exactly as it did before.

When a favourite with notes succeeds, this callback shows the notes views. It sets isfavorite to "1" and stores the note text on the filter-list entry at fragment.pos. It then walks Mat_Matched_profile.get_match_profiles and updates every entry whose id equals that filter entry's id. The element type of get_filter_profiles is probably now nullable, so every member access on get_filter_profiles[fragment.pos] fails to compile. The same pattern appears in the other favourite and unfavourite callbacks and in the fragment itself, at the collapsed title, the intent extras, the report screen and fav_interest. Each of those needs the same fix.

I'll assert non-null with !! at each access instead of using ?. with a fallback. With a safe call, a null entry would silently skip setting the flag, and the id comparison would test null against real ids, so the lists could quietly drift apart. With !!, any failure stays loud at the point of use. An out-of-range pos still throws as before. A test should favourite with a note and check that the filter entry and every matched entry with the same id get "1" and the note.